The canteen complaint test stops at the intent that opens the new-complaint form. It checks only that the form is the committee complaint screen with type "C". Nothing shows that a canteen complaint's detail opens from the list, that an empty complaint is refused, or what a filled one sends to the server. Nothing shows that the list reloads after a save. The test should cover that whole path, because the canteen reuses the committee form. Separately, this test class keeps its own way of reaching older menu keys, which should go in favour of the shared test runner's.

Today both canteen tests load the "t13-canteen" data set and then go through a private legacyMenu helper in this class. That helper advances the clock by 6500, drains the started activities left by the splash and login, and builds a menu JSON with the key. It then calls SystemUtil.handleMenuAction on the home screen, settles, and returns the next started activity. AppRun already offers a legacyMenu that takes a menu title, the key and the data sets to load. I'll call that with "每日美食", "meirimeishi" and the data names, and delete the private copy. I still need to check that the AppRun version really loads the data before opening home, as its signature suggests. That keeps one way of reaching a legacy menu instead of two that can drift apart.

The complaint test is the weak spot. After the list shows [CC20240508], it only reads the intent started by the "new" menu item and checks the component name and the complain_type extra. It never opens the form, so a broken canteen form would pass. It also asserts that the adapter holds exactly two rows through a cast to BaseQuickAdapter. That ties the test to the adapter library's generic type and adds little, so I'll drop it. The formatted row text and the query body with page 1 and pageSize stay.

First, I click the first row's view holder and expect ComplainPartyDetailActivity with [CC20240508] and [饭菜偏咸] on screen, then finish it. Next comes the "new" item. I peek at the started intent rather than consuming it, because AppRun.next probably takes the same queue to build the form. I also need the intent later to hand the result back to the list. The form should show [餐饮] once loaded. The option lists it fills, complaint type and target scope, probably come from server data, so I'll also load the "complain-rate" data set. I still need to confirm it supplies "投诉" and "一号餐厅".

The option lists appear as alert dialogs with a ListView. A small pick helper finds the item by its adapter value, performs the item click and advances the clock. If the value isn't offered, it throws an AssertionError naming it, so a missing option fails clearly and doesn't hang. I then press submit without content and expect the toast "请输入投诉/举报内容！", advancing a little so later toasts aren't masked.

After I fill complain_content with "汤是凉的" and submit, the test waits for partyComplaintRec_saveComplaint.action. It parses the body's "complain" object with fastjson and pins complainType "A" for 投诉, targetType "C" for the canteen, targetScope "一号餐厅" and the content. The form should then finish. For the reload, I count earlier complaint_queryComplaints requests. I pass the form's result code and intent back through receiveResult on the list, and then expect the count to grow. A count is used because backend.last would still match the first load.

The new code uses TextView, ListView and ShadowAlertDialog. The imports need a look, and assertNotNull may become unused once the private helper goes. The rating test after this one only loses its neighbour, so it needs nothing else.